The registration fragments look up their views through a `ResourceIds` holder that uses inconsistent nested names (`Common`, `id`, `Ids`) instead of the app's standard `R.id` resources. We want every view lookup to go through the generated resource IDs, so the screens resolve and compile consistently.

Right now `MarketingPreferencesFragment.onViewCreated` finds the save button with `_$_findCachedViewById(ResourceIds.Common.saveButton)` and then hides it with `setVisibility(8)`. Sibling fragments in `app.registration` do the same kind of lookup through other `ResourceIds` groupings: `ResourceIds.id` in `UrcRequestSmsFragment` and `ForgottenLoginDetailsFragment`, and `ResourceIds.Ids` in `ForgottenDetailsFragment`. These inconsistent containers are probably why the references don't line up. The fix is to point each lookup straight at `R.id`, here `R.id.saveButton`. I prefer that over keeping the `ResourceIds` indirection because it is the project's real resource table.

The same swap has to go into every registration fragment. I am also making the Kotlin runtime imports (`Intrinsics`, `Function1`, `Unit`) explicit, plus `NavDestination` here. The null-check message string "common_button_textview_save" stays as it is. A test should confirm that the marketing preferences screen hides the save button after view creation.